Changing the text size (and the other page settings) in the browser's settings does nothing to the page being shown. The web view never picks up the settings. A new web view should start with the current settings and follow later changes to them, so that the settings screen has a visible effect.

SettingsManager is an Observable. Its setters write the preference and then call setChanged and notifyObservers, but no web view is registered with it. BdWebSettings had only a private constructor and a static SPDY flag, so it could not reach the engine's per-view BWebSettings. I am giving BdWebSettings a constructor over one view's BWebSettings with pass-through setters. SettingsManager then gets an observe(SubjectWebView) method. It wraps the view's settings, registers a WebSettingsObserver, and calls update once right away, so a fresh view gets the current values and not only future changes.

BdExploreView calls observe as soon as it creates its SubjectWebView. Observers hold on to their views and are never removed, so that probably needs a look later. A Robolectric test should start BrowserActivity, call setTextSize(3), and check that the current tab's web view reports a text zoom of 125. It should then reset the size to 2, because the SettingsManager singleton outlives the test's application.